The EMF capture test only proves that the recorder turns a few hand-drawn shapes and a string into a valid enhanced metafile. It never draws a real chart into it, so we don't know whether a chart rendered natively through the provider actually shows up in the EMF. The test should cover that end-to-end path and check that real chart drawing records are present.

Today the EMF test builds an EMFRecorderWrapper of 200 by 100 at 96 dpi, fills a rectangle, draws "Sales", and then checks the header. The checks are the EMR_HEADER type of 1 at offset 0, the " EMF" signature at offset 40, the total size at offset 48 matching the byte length, and a record count at offset 52 above 4. That only exercises the recorder. It never touches GraphicInstance or the native output path that the class comment promises. I want the chart itself to be the thing drawn. So I'll take the existing chart("pfjgraphics/bar") helper, size it to 400 by 300 pixels, and match the recorder to that size. Then I call makeGraph(OutputType.NATIVE).nativeRender(g, true) on the recorder's Graphics2D and assert that it returns true. I'll keep the drawString after it so the test still proves that plain drawing on top of the chart lands too. The fillRect isn't needed any more.

A count above 4 would also pass if the chart drew nothing, so I'll raise the bar to more than 50 records. A bar chart should easily emit that many, and an empty render cannot reach it. The test name and the class comment should change to say that native drawing is captured as EMF.